The entry-point activities in the police app declare their Hilt parent inconsistently. Some, such as EnterpriseActivity, extend their generated Hilt_ class while the annotation never names the class that parent should wrap. Others extend BaseActivity directly and depend on the Hilt build plugin to fill in the rest. The wrapped base should be stated explicitly and uniformly, so the build no longer depends on that implicit step. Call sites should also follow the new form of the shared exception and date helpers. On screen, enterprise details, dates and error handling should behave as before.

EnterpriseActivity carries a bare @AndroidEntryPoint but already extends Hilt_EnterpriseActivity, so nothing in the source says which class the generated parent sits on. Its sibling activities are mixed. RiskListActivity and PropagandaBillboardActivity extend BaseActivity directly under a bare annotation, and BreakupDetailActivity extends AppCompatActivity directly. That form only compiles if the Hilt plugin rewrites the superclass. A class that extends Hilt_X but gives the annotation no value is, at best, ambiguous. I want every entry point to say in source what it wraps.

For EnterpriseActivity the fix is to pass BaseActivity::class to @AndroidEntryPoint. BaseActivity lives in com.belberix.shield.police.ui, not in the ui.tools package, so it needs an import. I pick BaseActivity rather than AppCompatActivity because the shared base is what these screens are meant to inherit. BreakupDetailActivity is the exception: it was on AppCompatActivity and stays there, now written as an explicit value. I could turn the plugin off or leave it on and keep the bare annotation. But the same annotation already sits on mixed superclasses, which shows the implicit route is what makes the code confusing. An explicit value works with or without the bytecode transform.

The helper functions are moving to receiver style, so each call site has to follow. receiveException(e, this) becomes e.receiveException(this), and dateTrasf(x) becomes x.dateTrasf(). In this file that covers the failure observer, the founded dates in mainInfo and register, the "start 至 end" business-term string, and the valid-date field. The new helper declarations live in the utils package and still need a look. In particular, dateTrasf's receiver nullability has to fit termStart, termEnd and checkDate. EnterpriseActivity calls it on those fields directly, while BreakupDetailActivity wraps startDate in ?.let, so the field types probably differ between models. If the extension takes a non-null receiver and any of these fields is nullable, this will not compile.

The failure observer should still forward only a non-null value. Since e?.let already gates the call, the extension can use a non-null Throwable receiver. RiskListActivity passes a LoadState.Error, so the extension's receiver type has to accept that too, or an overload is needed; I'll check. The surrounding try/catch around the corporation binding stays as it is, so a malformed field still only prints a stack trace. Beyond this file, I also have to update ShellCorporationActivity, PoliceDetailActivity, CreateCaseActivity, OrgStatisticsActivity, BreakupDetailActivity, RiskListActivity and PropagandaBillboardActivity. Any other caller of the old two-argument forms has to be found and updated too, or the build breaks.

A test should pin down a few things. Each Hilt_ class should be generated with the intended parent: BaseActivity for most screens, AppCompatActivity for BreakupDetailActivity. The vm injection should still resolve. dateTrasf should produce the same strings as before, including the business-term range. And a non-null failure should still reach receiveException while a null one does nothing.